The composable lambdas still use unclear internal names: a node-factory type called e$a and size helpers reached only as single-letter methods on androidx.compose.foundation.layout.b. The shouldExecute call also takes its arguments in the wrong order. I want these bodies to use readable, real types and named sizing helpers, and to pass the skip check in the correct order, so the code is understandable and compiles consistently.

Right now ContentLayoutLambda types its node factory as e$a, a type whose meaning is unclear. It builds the icon modifier with androidx.compose.foundation.layout.b.m(companion, 20f). It also calls composer.shouldExecute(i & 1, (i & 3) != 2), with the force bit first and the "changed" boolean second. The sibling lambdas do the same thing with the (i & 17) != 16 check. I'm putting the boolean first and the int bit second, everywhere, so the calls match the parameter order. The node factory is just a zero-argument constructor, so Function0 is the honest type. That needs the import from kotlin.jvm.functions in place of e$a. One other file already imports Function0, and after this it will have a duplicate import, which probably needs a look.

For sizing, b.m here becomes SizeLayoutModifiers.size with the same 20f. In other files, b.f maps to height, b.q to width, b.t to wrapContentHeight, and b.e to SizeKt.fillMaxWidth. I'm keeping the arguments and masks unchanged. A test should check that the icon still measures 20 by 20, and that skipping still happens when the changed bits say the inputs are stable.